The Sentence model marks its fields with an annotation named `s` from `com.google.a.a.d.s`, an unclear package that does not match the public API of the Google HTTP client library. Its JSON fields (type, place, activity, people, genre) should map through that library's documented field annotation, consistent with the other models.

Right now Sentence imports `com.google.a.a.d.s` and puts `@s` on each private field: `type`, `place`, `activity`, `people` and `genre`. What that name refers to is unclear. Sibling models such as SentenceConfig and RelativeUser use the same pattern, and ImageUrlsLoader is moving to RoboSpice's GoogleHttpClientSpiceRequest. So the parser behind these models is probably the Google HTTP client, which only binds fields carrying `com.google.api.client.util.Key`. I'll switch the import and each annotation to `@Key`. I won't reach for a Gson-style annotation, because that parser isn't the one reading these models. The Gson changes elsewhere only touch the search-history helpers.

With no value given, `@Key` uses the field name as the JSON key, so the names on the wire stay as they are. The Parcelable code and getters don't change. The same switch is needed in SentenceConfig and RelativeUser, and any other model that still imports the old annotation still needs a look. A test should parse a sample JSON object into Sentence with the HTTP client's JSON parser and check that each field, including the nested SentenceRef slots, is filled. It should also check that a default-constructed Sentence still has every field null, as the class comment says.